The test helper `tap` in JobsTest only sends a touch-down, with zero timestamps. Views that react on release never see a click, so tests that tap a button do nothing. Taps in tests should act like a real finger press and lift.

Right now `tap` builds one MotionEvent with ACTION_DOWN and downTime and eventTime both set to 0, then dispatches it to the decor view. A plain View fires its click on ACTION_UP, so a down with no matching up leaves the gesture open and no click happens. The zero times also don't match any real clock. The Play class already has a working tap. It reads `SystemClock.uptimeMillis()`, sends a down at that time, then sends an up on the same coordinates 50 ms later. I'll move that sequence into `JobsTest.tap`, which needs the SystemClock import, and have Play call the helper instead of keeping its own copy. Play can then drop its SystemClock and MotionEvent imports.

A 50 ms gap is short enough that it probably won't count as a long press, but that is worth a check. Both events keep the same downTime so they read as one gesture. A test should tap a button through `tap` and check that its click listener runs exactly once.